FragmentAssetBinding matches its view model properties by raw integer ids: 33 for viewModel, 0 for all properties, 30 for typeFace, 29 for title, 13 for layoutManager and 1 for adapter. Those numbers hold only while the project's property id table stays exactly as it is now. Adding or renaming a bindable property can shift them, and the bindings then quietly ignore changes or react to the wrong ones. The asset, alerts, club and following fragment bindings should refer to their properties by name, so they keep working when that table changes. Misleading names and a redundant cast in this class should also go.

Today `setVariable` in FragmentAssetBinding accepts a view model only when `variableId` is 33, and `setViewModel` announces the change with `notifyPropertyChanged(33)`. `onChangeViewModel` walks an if/else chain over literal field ids. 0 raises dirty bit 0x1, 30 (typeFace) raises 0x2, 29 (title) 0x4, 13 (layoutManager) 0x8 and 1 (adapter) 0x10. Only comments tie each number to a property. Nothing checks that 29 still means title once the project's property ids are renumbered, and they will shift whenever a bindable property is added earlier in the table.

The fix is to compare against the project's symbolic ids: `BR.viewModel`, `BR._all`, `BR.typeFace`, `BR.title`, `BR.layoutManager` and `BR.adapter`. That means importing `BR` from the app package next to `R`. I could keep the literals and add a check that they still line up, but that only catches drift after the fact. Named constants make the compiler keep the two in step, and the comments above each branch become redundant, so I drop them. Only the comparisons change. Each property keeps its dirty bit, so the masks used in `executeBindings`, such as 0x23 for typeFace and 0x21 for the back-title visibility, still read the right bits. The ids are distinct constants, so the order of the else-if chain does not change which branch fires.

Some comments still quote the old numbers. `setVariable` says only id 33 is accepted, and the `_all` branch says fieldId 0 means all properties. They describe today's values rather than the rule, so they need a look afterwards. I won't rewrite the mask comments, because the bit layout is unchanged.

`executeBindings` has a local `viewModelBackTitleLengthInt0ViewGONEViewVISIBLE`. Its name lists GONE first, but it holds `View.VISIBLE` when the back title is longer than zero and `View.GONE` otherwise. I rename it to `viewModelBackTitleLengthInt0ViewVISIBLEViewGONE` so the name follows the ternary, and update where `mboundView1.setVisibility` reads it. The behaviour stays the same.

The four-argument `inflate` casts the result of `DataBindingUtil.<FragmentAssetBinding>inflate` to `FragmentAssetBinding`, but the explicit type argument already gives that type. I drop the cast. The same id and cast cleanup applies to FragmentAlertsBinding, FragmentClubBinding and FragmentFollowingBinding. Their bit layouts differ: title is 0x2 and typeFace 0x4 there, the reverse of this class. So each class keeps its own mapping and I only change the comparisons.

A test should pin down the contract rather than the numbers. `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false and leaves it unset. Firing `notifyPropertyChanged(BR.title)` on an observable `AssetViewModel` should rebind the title text. `BR.typeFace` should reapply the typeface, and `BR._all` should refresh everything. For the back title, an empty value should leave `mboundView1` GONE and a non-empty one should make it VISIBLE, which guards the renamed local. The tests should use the `BR` constants too, so they survive the same renumbering this change is meant to tolerate.